The guided reading screen needs to use the new shared mode type that also carries each mode's exercise: its stored id, German label and icon. The rest of the reading code is moving to that type. The navigation branch that opens the guided screen still resolves the route's "mode" argument against the old PacerMode type. It should resolve against the new type so every part of the app agrees on one set of modes. Lookup behaviour must stay exactly as it is today.

In the guided branch, the code first calls HashUtils.checkEntry. It then reads "mode" from entry6.arguments(), which may be null, and calls companion.getClass() as a null check on the companion. It walks PacerMode.allModes to find the first mode whose modeKey equals the string. A missing key compares modeKey.equals(null), which is false, so nothing matches and the result falls back to PACER. Afterwards it reads "text" the same way. I only want to point this at PacingMode, its Companion (a PacingModeCompanion) and its allModes list, which is ENTRIES in declaration order. In PacingMode, modeKey is the same value as domainValue, so the route keys "pacer", "chunks" and "rsvp" still match.

I am keeping the linear search rather than switching to valueOf. valueOf matches enum names like "PACER", not the lowercase route keys, and it throws on unknown input instead of falling back. The local name pacerMode can stay, and the fallback comment just names the new type. PacerModeMap, SettingsLoader and ActionRef move over alongside this. Any remaining PacerMode references, and whether the old class can go, still need a look. A test should pin down three things: each route key resolves to its mode, a missing or unknown key yields PACER, and matching stays case-sensitive.